The test runner that starts the IDE in a child process writes every scripted command at once, then reads the output only after quitting. So tests cannot check output that arrives over time, such as from a running app watch or a websocket answer. Scripts need a way to wait a given number of milliseconds after the project opens before typing the next command.

Right now `StartRunner` starts the child JVM, writes all commands plus 'quit' into stdin, closes it, and only then reads all of stdout with `getText`. Nothing waits between commands. A command like 'run Watch' followed by 'stop' therefore stops the process before it prints any build lines. To pause between commands, I need the output while the child is still running, so reading moves to a background thread. That thread appends character by character into a `StringBuffer`, which can be read from the writer side as text accumulates.

A script entry "pause MS" is never sent to the child. On a pause I flush the writer so earlier commands are delivered. I then poll every 100 ms until the output contains 'project: ' or the process dies, and sleep for MS. Waiting for the open marker first means the delay counts from a loaded project and not from JVM startup. The alive check stops the loop from hanging if the child crashes. I also join the reader thread before `waitFor`, so no output is lost. Tests should pin down both cases: app-watch build lines showing up after 'pause 3000', and Cmd UI log lines showing up after 'pause 1500'.